Opening another user's profile can crash the app when the server replies with status 200 but no data payload. The profile screen should handle a success response with empty data without crashing, and load the profile normally whenever data is present.

In the 200 branch of the profile response observer in OtherUserFragment, I set is_subscribe and is_request from it.data with a non-null assertion, then decrypt phone and email through cryptLib.decryptCipherTextWithRandomIV and write them back into it.data. Only after that does the code check it.data != null. So if data comes back null, the `!!` on is_subscribed throws before the guard is ever reached, and the guard is useless for those lines.

The simplest fix is to move the flag assignments and the decryption inside the existing null check. That way they share the guard with bannerList.clear() and getData. I could also swap each `!!` for safe calls with defaults, but then the flags would silently change to false on an empty response. Skipping all of it when data is absent is more consistent. The `!!` on is_subscribed and is_request still throws if data exists but either field is null. That probably needs a look against the model's nullability.

dismissProgressDialog already runs before the when, so the dialog still closes on this path. A test should send a 200 response with null data and check that there is no crash and that is_subscribe and is_request keep their previous values. A second test should send a populated response and check that phone and email are decrypted before getData receives them.